NonSubcriberPayFragment still uses the short, cryptic Fragment accessors: b(...) for resource strings, o() for resources, D() for the fragment's root view. Several sibling fragments in the payment and settings areas are moving to the standard Android names. This fragment should read the same way: getString, getResources and getView, with the same behaviour as today. That means the same dialog messages, the same progress-dialog text for each subscription status, and the same view-present guards around saving state, refreshing and restoring. Readers and maintainers should not have to guess what the single-letter calls mean.

Today the fragment calls three unclear single-letter methods. b(id) supplies the text for the missing-card dialog and for the blocking subscribed-success message. o() is used to fetch resources when picking the progress message in onPayButtonClicked: one string for Subscribe and SubscribeForce, another for AlreadySubscribed, and null otherwise. D() is the null check that guards saveState, the refresh after payment data is set, and applyPendingState. From how they are used, these are clearly string lookup, resources and root view. Related fragments such as the AdditionalAuth ones and SettingsNotiCenterFragment are being switched to getString, getResources and getView at the same time, so leaving this file on the old names would make it the odd one out.

The fix is to swap in getString, getResources().getString and getView(). Nothing else about these call sites changes. I'm not adding helper wrappers, and I'm not folding getResources().getString into getString even though the two are equivalent here. Matching the sibling files' pattern keeps the change mechanical and easy to review. The branching logic stays exactly as it is: the switch on getSubscriptionStatus, the NotSubscribe default that leaves the message null, and the paymentData null check in applyPendingState.

The one behaviour I want to keep intact is the view guard. getView() returns null before onCreateView and after the view is destroyed. So saveState still skips bundling when there is no view, and setting payment data before the view exists still defers refreshing until applyPendingState runs. That depends on the new names meaning what the old ones did. The other renamed files use getView in the same spot, which supports that reading, but I'll still confirm that the Fragment base class this file extends exposes these standard methods. Any other callers in the file or its helper classes that still use b, o or D need a look too.

A test should check that a missing card shows the expected message dialog. It should check the progress message for each subscription status, including null for NotSubscribe. Finally, it should confirm that saveState and refresh do nothing when the view is absent and work normally once it exists.